The training program info view's title click handling has no test coverage. We want a test confirming that the title forwards clicks to the bound listener and stops forwarding once the listener is cleared. This guards against stale listeners firing after a binding is reset.

BindingLayoutTest already inflates layouts and wires them to hand-written binding implementations, such as BadgeBindingImpl for the notifications menu item. The training program info layout has a TrainingProgramInfoBindingImpl with a setClickListener that applies to the title, but nothing pins down how it behaves. The risky part is clearing the listener. If executePendingBindings skips null, or keeps the old listener wrapped, the title would keep calling code that should be detached.

I'll follow the existing pattern. I inflate view_training_program_info, build the binding with a null component, set a listener that records clicked views, then execute pending bindings. performClick on binding.title should record exactly the title view once. After I set the listener to null and execute bindings again, a further click must leave the count at one. Recording the view itself also confirms the listener receives the title, not some wrapper. No production code needs to change for this.